Clearing an item's price field in the editable list and dismissing the keyboard with the back key crashes the price update, because empty or non-numeric input cannot be parsed. The edit should instead be discarded, leaving the item's stored price and displayed value unchanged.

In the back-key handler of PriceEditText, the code takes the text from priceEditor.holder.priceInput, strips priceEditor.currency, and passes it straight to Double.valueOf for ItemsAdapter.updatePrice. If the field is empty, or holds only the currency symbol or junk, Double.valueOf throws NumberFormatException and nothing recovers. I could bail out of the handler early. But the adapter still needs refreshItem to redraw the row with its old value. So I'll probe-parse the stripped text first. On failure I replace text with String.valueOf(priceEditor.item.price) and let the normal flow run. That re-saves the existing price and refreshes the row.

The fallback has no currency symbol, so the replace is a no-op and the parse succeeds. I should still check that updatePrice writing back an unchanged value is harmless. The test should clear the field, send KEYCODE_BACK through onKeyPreIme, then assert the database price is unchanged and the view still reads "€6.00".